Now that element style getters and the element-finder lookups return properly typed values, the table cell border code still casts their results by hand, for example getStyle() to CellStyle and getParentElement to Table. These casts are noise and hide type mistakes. Remove them without changing behaviour.

In CellProcessor, getBorders casts cell.getStyle() to CellStyle before calling getBorder(). isCellProcessable casts the result of ElementFinder.getParentElement(cell, Table.class) to Table, and does the same for the adjacent cell. I expect the API now infers these types: getStyle on a Cell yields a CellStyle, and getParentElement takes its return type from the class argument. If so, the casts add nothing. Dropping them makes the compiler check the types instead of a runtime cast. This is cleanup that leaves behaviour alone. The null checks stay, and so do the equality test between the two parent tables and the findForEachInParents logic.

The same redundant casts sit in other places: the adjacent-cell handlers, the border applicators, Controller and the formatter listener. They include casts on getLocalProperty, getProperty and findLastDomElement results. I will remove those in the same pass. No new test is needed, because behaviour does not change. A clean compile, plus the existing border and table tests still passing, is enough.